Deleting a failed image or file message from the chat's action sheet does not behave like resending one. The action sheet should close, the delete tap should be reported under the support-screen analytics, and the correct message should be removed through the right use case for its type (image or file).

Today ChatSendCoroutine emits DeleteInProgress, reports SupportEvent.TapDelete, and then branches on isCacheMode, passing fileName to deleteImageMessageUseCase or deleteFileMessageUseCase.sendMessage. The names are misleading. The flag really chooses image versus file, and the string is a message id. The emitted event is probably not one the fragment's UiEventCollector acts on, so the sheet stays open. The resend path, InitializeChatContinuation, is moving to DefaultMigrationSpec.INSTANCE and SupportScreen from analytics5. The collector will dismiss the bottom sheet on that event, so I'm making delete emit the same event and report SupportScreen.TapDelete. I'm also renaming the fields to messageId and isImage. I keep the emit and the report ahead of the branch so both still happen if deletion fails.

On the file branch, the file use case probably exposes updateChat rather than sendMessage, so the call needs checking against its API. This class only compiles if deleteImageMessageUseCase and deleteFileMessageUseCase in ChatFragmentViewModel change from private to internal. Callers that construct this class need a look to confirm they pass the message id and an image flag in that order. A test should check the order: event, then metric, then the image or file use case. It should also check that the sheet closes.